The tracing classes check for null arguments through a helper, `a0.a`, from the `b.f.f` package, which has an unclear name and is an external dependency. The same null checks should rely only on the standard library, so the code is easier to read and has one fewer dependency.

In SamplerConfig's static block, both empty maps pass through `a0.a(map, name)` before they are copied into a HashMap and wrapped as unmodifiable. This probably acts as a null check that names the argument, but the helper's name says nothing, and it ties the sampling package to `b.f.f`. `Objects.requireNonNull(value, message)` gives the same behaviour from the JDK. It throws a NullPointerException carrying the argument name as its message. I still need to check that `a0.a` threw NPE too, not some other exception. If it did, callers will see the same thing.

The copy-then-wrap order and its comment stay the same. So does the SampledSpansSummary construction. The old import goes, and `java.util.Objects` comes in. The same swap is needed wherever `a0` is used: Tracestate's builder, BinaryFormat's toBytes/fromBytes, and probably other files. Once none remain, the dependency can go. A test should check that passing null throws NullPointerException with the parameter name as its message.